Image loading across the app goes through the in-house `ImageLoader2` wrapper, while some screens already import Glide classes directly. I want every screen, adapter and the banner loader to call Glide itself, so there is one image-loading entry point and callers stop depending on `ImageLoader2`.

In RealNameAuthenticationActivity, the authenticated branch fills in the real name and ID number from the intent extras. It then loads `userBean.avatar` into `imageView_portrait` through `ImageLoader2.with(this@RealNameAuthenticationActivity).load(...).into(...)`. The other call sites use the same chain, some with `.placeholder`, `.diskCacheStrategy` and `.listener`. WelcomeActivity already imports Glide's `DiskCacheStrategy`, `RequestListener` and `Target`, so the wrapper probably just passes through to Glide. That makes replacing `ImageLoader2.with` with `Glide.with` a mechanical swap. I am keeping the call chains as they are instead of adding a new helper, because a helper would only bring back the indirection I want gone.

One thing still needs a look. Calls like `.placeholder(...)` straight after `.load(...)` must compile on Glide's `RequestBuilder`, and that depends on which Glide version the project uses and whether its generated API is enabled. I also have to change every remaining importer, including files I haven't opened yet, before `ImageLoader2` can be deleted. A build that compiles all of them is the key check. After that, a manual look that the avatar shows on this screen and placeholders still appear where they are set should be enough.